The Robolectric tests that extend ServerTestSupport each carry their own copies of small helpers. They read a view's text through casts to TextView, count or match entries in the stub server's state, fetch the newest entry of a list, and open a screen with one extra. This ShowUserInfoActivityTest repeats the same cast-and-getText code for every field. The tests should read shorter and share one way of doing these things, while checking exactly what they check today.

Today ShowUserInfoActivityTest logs in, opens ShowUserInfoActivity for user 3, and waits until the title reads 陈老师. It then checks userName, sex, birthday, birthPlace and phoneNum, and each read is a cast to TextView on findViewById followed by getText().toString(). Other tests in the suite have grown their own variants of such helpers. HomeDetailFragmentTest has a private count, OlderScreensTest has open and holds, and PhotoUploadTest has lastPost. HomeDetailFragmentTest already calls text(detail, R.id...), so a text helper probably already sits on ServerTestSupport or is arriving there. I'll check its signature before I lean on it.

My plan is to switch this test to text(activity, id) for the waitUntil condition and for every assertion. Then the TextView import can go, and the Intent import stays. The expected values remain 陈老师, 女, 1990-03-08, 北京 and 13900000001. The base class should also hold matching(list, key, value...), last(list) and a shared open(screen, key, extra). That way the removed private helpers in the other tests resolve against it. The test should keep failing the same way when the server's user data or the layout ids drift. One thing to confirm is that text returns the same string that getText().toString() gave, including for an empty view.